Loading a saved morphing project is not forgiving enough about the stored face detection. Some project files have a face-detection record without its length entry, and others have no face-detector section at all. Either case should still load: the image keeps its detected face mesh and its 88 control points, not failing or coming up empty. Users with older or hand-edited project files should not lose their control points. The sample project used by the context tests should also carry a proper colour entry that the default configuration uses, so colour handling is covered on load.

The sample project fixture that the context tests build has a mistake. Its colour list nests a `<colors>` element inside `<colors>`, where each entry should be a `<color>`. The red entry is therefore probably never read as a colour. The default configuration also never refers to any colour, so resolving a configured colour by name on load is not tested. I am fixing the fixture so the entry is a `<color>` and the default configuration names red as its background. That way the round-trip tests, which save, reload and compare, also pass through a real colour reference.

The actual need is loading a project whose stored detection is incomplete. I want one test that builds two damaged files from `sampleProject()`. The first has every `<length>` element stripped. After loading it into `ctx`, the face-detection persistence map for `fileA` should still give exactly one detected face mesh. The second has the `<face_detector>` block removed. It should load in a fresh `ApplicationContextImp` so no state from the first load leaks in, and image "a" should still report 88 face-detection points. Those points can only come from the per-image `<face_detection>` points, so the test pins down that a missing detector section does not wipe them.

The loader probably needs to fall back when `<length>` is absent, maybe using the number of points actually present, and to treat a missing detector section as empty rather than failing. That still needs a look in the persistence code. One edge case is the removal pattern for the detector block. It is greedy and `.` does not cross line breaks. So I need to check that the saved file keeps that block on one line, and that it appears only once, or the regex could remove too little or too much.